The category, search and history lists keep their tab bar in a payment-promotion presenter, an unrelated class that hides or shows the bar on each scroll direction. Lists should instead hold their tab bar in a small holder of their own, and the bar should slide off by its own height and back in step with scrolling. That keeps the list independent of payment code.

Today TripleLayoutRecyclerView creates a PaymentPromotionPresenter in its constructor and uses it as its tabBarHolder. setTabBar puts the LinearLayout into that presenter's view field, and ScrollListener calls hideView or showView on it depending on the sign of dy. That ties a generic list view to a class from the payment promotion package just to carry one field. ScrollListener is being rewritten to read the bar from the list's tabBarHolder and set translationY, clamped between the bar's negative height and zero. So all the list needs is a place to keep a nullable LinearLayout, and TabBarHolder with a single tabBar field is exactly that.

In this file I swap the import, the field type, the constructor's instantiation and the assignment in setTabBar to use tabBar. The field stays public because ScrollListener reads it. A list with no bar must not crash, and the holder's null default plus the early return in onScrolled cover that. Whether anything else still reaches for PaymentPromotionPresenter through tabBarHolder needs a look. A test should check that scrolling down by more than the bar's height stops the bar at its negative height and that scrolling up never pushes it past zero.